The crafting host interface and the machine code around it carry long doc comments that restate what the code already says. They also re-declare a menu-icon method and an upgradeable-object capability that the host types probably already inherit. I want these files trimmed to short comments and no duplicate declarations or unused imports, with behaviour unchanged, so they are easier to read and maintain.

WorkHost extends ITerminalHost, IActionHost and ISegmentedInventory. On top of that it declares getMainMenuIcon() returning ItemStack, and ItemStack is imported only for that declaration. The interface also documents several of its members: kind(), inventoryWands(), getSubInventory(). Those notes mostly repeat the method names. I think the icon method is already declared higher up in the AE2 host types, but that still needs a check. The same probably holds for the IUpgradeableObject that NetworkMachine lists next to WorkHost.

So I drop the abstract getMainMenuIcon() and its import, and fold the class doc into one line. Of the member comments I keep only the one fact that is easy to miss: only portable terminals have the inventory wands toggle. The other files get the same trim: collapsed docs in VisSupply and NetworkMachine, and the unused Locale import removed from the assembler screen. The main risk is the compile. Every @Override of getMainMenuIcon in the Arcane Terminal part, the portable terminals and NetworkMachine must still resolve to a supertype method. A full build passing is the real test, along with a check that the terminal and assembler menus still show their icons.